The Registry interface has grown a long list of methods that nothing calls any more. Lookup by key, provider maps, annotation scopes, modules, put, remove and containsKey all fall in that group. RegistryImpl mostly answers them by throwing UnsupportedOperationException or returning placeholders. Trim Registry down to the operations still in use so that implementers no longer stub out dead methods and the contract is honest.

Today RegistryImpl implements create, getAnnotation, getProvider, addModule, put, putAnnotation, getProviders, remove, containsKey and getModules purely to satisfy Registry. Half of them throw UnsupportedOperationException. Some return quietly: getAnnotation and getProvider return null, remove does nothing, containsKey always says true, and getModules returns an empty list. Those answers are misleading, and containsKey returning true for any key is especially so. I could keep them in the interface and give them real behaviour, but since they appear to be unused that only adds code to maintain. Removing them from both Registry and RegistryImpl is simpler. The methods that stay, withDefaults, getEntries (still an empty set) and the rest, keep their current bodies. I am tidying other dead interface members elsewhere in the project in the same pass.

The main risk is a caller I have missed, so I need to check every reference to the removed methods across the project. Anything outside it that implements or calls Registry would break too, although the interface is package-private, which limits that. Once they are gone, the imports for Annotation, Map and List in RegistryImpl are probably unused and should be dropped. A test mostly needs the project to compile, plus a check that Registry.DEFAULT still returns an empty getEntries().